The step layouts and activities call the Applanga localization library through one-letter static methods such as Applanga.K, J, f, h, x, B and F. Nobody reading the audio capture step can tell which call sets a label, which looks up a translated string, and which builds a dialog button. That matters because the button labels decide what the next click does. The code should call the library's descriptive methods (setText, getString, setMessage, setPositiveButton, setNegativeButton) everywhere. Screen text, dialogs and recording behaviour must stay exactly as they are now.

Today the audio capture layout routes every user-visible string through Applanga, but the calls use names like K, J, f, h, i, x, A, B, E, F and I. Read in context, K takes a TextView and a string and sets its text. J does the same with a string resource id. h takes Resources and an id and returns a string. f takes a key and a fallback string. i takes a context, an id and format arguments. The remaining letters wrap AlertDialog builders, setting the message and the positive or negative buttons. Why the names are this short is unclear, but they hide intent in a class where intent matters.

It matters most in the record button's click handler. It reads recordButton's current text and compares it, ignoring case, against the localized "record" and "next" strings, which come from the resource or from the Applanga key when a language has been selected. It then decides whether to start recording or save. The click handler, stopRecording and the restore path all rewrite that label, and the record-again view follows the same pattern with "record_another" and "stop". A reviewer has to see at a glance that those calls set text and look up strings. That is hard when they are single letters.

My plan is a mechanical rename to the library's descriptive overloads, not a wrapper class of my own and not plain TextView.setText or getResources().getString calls. Going straight to Android APIs would bypass Applanga's translation lookup and change what users see. A wrapper would just add another layer of names. Several different letters collapse onto one name, so I rely on overload resolution to keep each call pointing at the same behaviour. setText with an int resource id is distinct from setText with a String or CharSequence. getString(Resources, int), getString(String, String), getString(Context, int, Object...) and getString(int, String) all differ by argument types. setMessage and the button setters are overloaded on builder type, android.app versus androidx.appcompat, and on whether the label is an id or a CharSequence. I need to check each call site against the Applanga version in the build so that no call silently binds to a different overload. Literal strings such as "Stop", "Next" and "Record Another" still pass as Strings to setText.

The dialog chains need care. showHardCheckDialog nests setMessage inside setNegativeButton with only an OK button. showSoftCheckDialog adds setPositiveButton wired to saveStepFromDialog. The time-limit dialog passes the formatted rsb_audio_time_limit message with minutes and seconds. The nesting order must stay the same so each listener stays on the same button. The soft check still appends a Datacheck each time it opens, and I am not touching that.

The same rename has to run through the other callers that use the short names. These include the image capture layout, the request-username layout and MainActivity's bottom menu titles. It probably extends to further files in the project as well. I also need to confirm that the Applanga dependency actually exposes these descriptive methods in the version in use, and that nothing else in the codebase still calls the old letters.

A test should pin down the label-driven state machine. A tap on "record" changes the label to "stop" and starts recording. Stopping with at least one clip shows the record-again view and sets the button to "next". A tap on "next" takes the save path. Each case should be checked both with and without a selected language. Dialog tests should confirm which buttons appear and that the soft check's continue button still saves.